The white-style share card doesn't build. Its cover-image loading, both in the override that takes an image path and in the setup that picks between the event's own image and the bundled header drawable, refers to disk-cache strategy values and a request type that Glide's API doesn't provide. I want this card to compile and load its cover through Glide's real API. Its caching should follow the same rule as the other share cards: one strategy when `application.app` is set and another when it isn't. The share cards should behave the same, and the project needs to build.

Right now `WhiteCardFragment.loadImage` and the setup code pass `DiskCacheStrategy.CACHED` or `DiskCacheStrategy.DEFAULT` to `diskCacheStrategy`. The choice depends on `application.app`. Glide's `DiskCacheStrategy` offers values such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, but not those two names, so the file probably fails to compile. The setup also declares the local `son` as `RequestOptionsBase`, imported from `app.request`. That type's relation to Glide is unclear. What `Glide.with(getActivity()).load(...)` returns is a `com.bumptech.glide.RequestBuilder`, and that is what the later cast and the `into(binding.coverImage)` call expect.

I'm choosing the mapping from the sibling cards rather than inventing one. `PosterFragment`, `PosterCardFragment` and `PostcardFragment` all use `application.app ? DiskCacheStrategy.DATA : DiskCacheStrategy.ALL`, so this card should use that same expression in all three places. That covers `loadImage`, the `hasTitle` branch that loads `event.imagePath`, and the fallback branch that loads `R.drawable.header`. The comment says both branches share one strategy, and that stays true. I'll retype `son` as `com.bumptech.glide.RequestBuilder` and drop the `RequestOptionsBase` import, which nothing else in the file needs. I'll leave the raw type and the existing casts alone, because they don't affect behaviour. Whether any other code uses `RequestOptionsBase` or still references the old constant names needs a search across the project.

Some edge cases matter. `loadImage` keeps its `img_preview` placeholder. The `hasTitle` setup path has no placeholder and still won't have one, which differs from `PosterFragment`; that difference should stay visible rather than being silently changed here. A build is the first check. Beyond that, a test should pin down that the cover loads with `DATA` when `application.app` is true and `ALL` when it is false. It should check this for both values of `event.hasTitle` and for the `loadImage` override.